ContactsFragment still calls opaque short-named members: I0 as its resume hook, a bare P flag, f0 for the view lifecycle owner, and f to observe LiveData. They hide what the fragment does. Rename them to the standard AndroidX Fragment and LiveData names so the code reads clearly, without changing behaviour.

Today the resume override is named I0. It sets this.P = true by hand, then calls getPreferencesStore(this).a(). After the adapter is attached, it subscribes userSections and logoutEvent through f(this.f0(), observer). From the sibling fragments, I0 with P = true is plainly onResume doing what super.onResume() would do. f0 is the view lifecycle owner and f is LiveData.observe. So I am swapping each one for its public equivalent: onResume calling super.onResume(), getViewLifecycleOwner(), and observe. Calling super is better than setting P directly, because it keeps the base class's own bookkeeping.

The order stays the same. Observers are still registered after the adapter is set, and still tied to the view lifecycle, so they still detach when the view is destroyed. NotificationsSettingsFragment, PreviousFlightsFragment, CouponFragment and the observers are being updated the same way. A test should check that the preferences store's a() runs on resume, and that a section update after view creation fills the list.